RetryWithDelay is declared as a raw Function, so apply takes and returns Object. That puts it out of step with the Observable and ObservableSource types the repositories now use. Callers lose type checking when passing it to retryWhen. It should be properly typed so misuse fails at compile time.

Right now RetryWithDelay implements raw Function, and apply(Object) returns Object. Inside, it casts the argument to Observable and flatMaps each Throwable through retryOrFail. The repositories around it are moving to readable RxJava types: Observable, ObservableSource, flatMap, map, toObservable. This handler should match so that retryWhen call sites type-check without raw warnings. I'll parameterize it as Function<Observable<Throwable>, ObservableSource<?>>, which is the shape retryWhen expects. I'll change apply's signature to take Observable<Throwable> and return ObservableSource<?>.

I'll keep the body as it is: the cast and the flatMap through retryOrFail stay. That way the delay logic, which grows linearly per attempt, and the maxRetries/delayMillis handling don't change. Tightening the inner lambda's raw ObservableSource cast could come later. Call sites that pass this to retryWhen probably need a look to confirm they still compile. A test should check that retries stop after maxRetries and that the error then propagates.